The fraction applets have three problems. They leak Graphics objects on every repaint. The game thread can move to the next problem while a key press is being handled, so the input gets checked against a half-switched problem. And after the rules button is turned off at the fastest game speed, it is not reliably turned back on when the speed goes back up. All three should be fixed so the applet stays responsive and scores answers correctly.

The draw routine gets a Graphics from problemImage and another for problemG, paints, and never releases either. Because it runs on every tick, native graphics resources pile up until garbage collection catches them. I'll dispose os and problemG once the final drawImage is done. The sibling applet has the same pattern in each of its branches but one, and those get the same treatment; the remaining branch's discarded getGraphics() call is simply removed. Next, run() calls nextProblem() on the game thread after congratulationCount passes 3, while keyPressed runs on the AWT thread and reads curProblem and the problem state. I'll make keyPressed synchronized and wrap the nextProblem() call in synchronized(this). That way both use the applet's own monitor without adding a new lock object. The lock covers only the problem switch, not the whole loop or the sleep, so the event thread is never blocked for long. Other handlers that read the current problem probably need the same lock too, mouseClicked in the other applet for example.

For the buttons, the speed handler disables rulesButton when gameSleepTime is below 200 but never enables it again. The stage-1 reset path enables it unconditionally, which can undo the speed rule. I'll give the speed check an else branch and remove the reset's unconditional enable. A test should change the speed across the 200 threshold in both directions and check the button state each time, then press keys while a problem transition is under way.